The static field on LoginActivity that holds the session preferences (jwt, refresh_token, userId, fullName, firebaseToken) is named `x`. The name says nothing. Every reader in SessionStore, the application class and the tests has to look up what it is. Give it a descriptive name so the session store reads clearly at each use, with no change in behaviour or stored keys.

Today `LoginActivity.x` is a public static SharedPreferences. The application's onCreate assigns it from `getSharedPreferences("sharedPrefDataAdmin", MODE_PRIVATE)`. storeSession writes the jwt, refresh token, user id and full name into it. The user insert reads firebaseToken from it, and SessionStore's getters and setters go through it. The only thing wrong is the name. Its Javadoc already explains what it holds, so the name should say the same. I'll call it `sessionPrefs`. I'm keeping it as a public static field rather than wrapping it behind accessors, because that would be a larger redesign than a rename needs.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the StarTeam assignment, the SessionStore methods, and the tests that read or seed it (LoginTest, PushTest, AccountAccessTest, GalleryTest, EventHomeTest, EventScreensTest). I still need to search the project for any other `LoginActivity.x` users. The preference file name and the key strings stay exactly as they are, so stored sessions survive. The existing tests, which assert on `jwt`, `fullName` and `firebaseToken`, only need the new name to keep pinning down the same behaviour.